Exception handlers across the app, including NfcReader's connect, close, transceive and reader-thread paths, report caught exceptions through `com.google.a.a.a.a.a.a_2.a`. That name is unclear and does not say what it does. Every such handler should instead print the stack trace through the Android desugar runtime's stack-trace helper, so the logging is readable and depends on a clearly identified library.

In NfcReader, every catch block (the IOException in the reader thread's run, the InterruptedException around thread.join(), and the IOExceptions from nfcB.connect, close and transceive) passes the exception to `a_2.a(e)` and then carries on. The same call sits in many other classes: Http, RealNameStore, DeviceInfo, the MD5 utilities, SendThread, DataUtil and more. Some import `a_2` and others write the fully qualified `com.google.a.a.a.a.a.a_2`. I can't tell what that class is meant to be from its name. Its use suggests it prints a Throwable's stack trace on older Android runtimes. The clear equivalent is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, so I'll call that directly.

I'm keeping this a one-for-one swap. I won't switch to `Log.e` or `e.printStackTrace()`, even though NfcReader already imports `android.util.Log`. The aim is to replace the unclear dependency, not to change how or where errors are reported. Control flow stays the same: `ready`, `tagConnected` and `rawData` keep their current values after a failure, and the rest of the handler logic is untouched. Every file has to change together, both the import and the qualified forms, or some file will still reference `a_2`. After the sweep I still need to confirm that the desugar runtime is on the compile classpath and that no reference to `a_2` remains. There is no new behaviour to pin down, so a clean build is the check that matters. A test that forces an IOException in, say, the close path should show the exception is still swallowed and the stack trace printed.